When one of the selected images fails to compress before upload, the upload flow stalls. The loading indicator stays up, the remaining images are never processed, and nothing is uploaded. Instead, a failed image should be skipped and logged, and the others should still compress and upload. If every image fails, the loading indicator should be dismissed so the user is not stuck.

Each Task in TTUploadInfoActivity$1Task compresses one file with Luban into the cache "image" directory. The chain to the next file moves forward only from onSuccess. That callback presumably adds the result to compressedPaths, then either pops the next Runnable from pending and posts it on the handler, or calls startUpload once pending is empty. onError is empty today. A single compression failure therefore ends the chain: no later task runs, startUpload is never reached, and the loading dialog is never dismissed. To fix this I make onError continue the chain the same way, leaving the failed path out of compressedPaths, and I log the failure with the file path and the throwable so it can be diagnosed.

onError needs three cases. If pending is empty and compressedPaths is also empty, nothing compressed at all, so I call activity.dismissLoading() and skip the upload. If pending is empty but some paths compressed, I call startUpload with what succeeded. Otherwise I pop the next task and post it. I keep this separate from onSuccess rather than sharing a helper so that path stays untouched. Tests should cover one failure in the middle of a batch (the rest still upload), a failure on the last item, and an all-fail batch (the loading indicator is dismissed and startUpload is not called).